SpyActivity inflates activity_spy but types its binding as RecyclerViewBinding, which is a generic name that does not match the layout. The same mismatch exists on other screens. The binding type should match the layout, so that the views and the SpyViewModel it exposes are the ones this screen really has.

SpyActivity calls DataBindingUtil.setContentView with R.layout.activity_spy. It stores the result in a field typed RecyclerViewBinding. That name comes from a generic list screen, not from this layout, so the type the activity relies on may not describe the views activity_spy holds. The same pattern appears in SpyPhotoActivity (ImageViewerBinding for activity_spy_photo), ThemeActivity (RecyclerScreenBinding for activity_theme) and PhotoActivity (VideoPlayerBinding for activity_photo). I want each activity to use a binding named after its layout. For this screen that is ActivitySpyBinding, with an implementation that binds a SpyViewModel to the toggle and the footer.

The fix in this file is small. I change the import, the lateinit field type and the setContentView type argument together, so that they agree. The other three activities get the same treatment. Every use of binding.* later in SpyActivity then needs checking against the new fields: arrowImage, footerLayout, itemList, bannerLayout, closeImage, toggle and viewModel. I also need to check whether the old binding classes are still referenced anywhere. The base constructor takes a parameter named headerLayout and stores it in bannerLayout, and its parameter order differs from the field order. A test should inflate activity_spy and assert that each field is the expected view. It should also check that setting a view model drives the switch's checked state and the footer's visibility.